On the rejected list, a failed or unsuccessful load-more still advances the page counter, so the next attempt skips that page and its rows never appear. Load-more should retry the page that did not arrive, matching how the sibling list screens should behave.

Today loadMore() in RejectedFragment does page+=1 before calling mPresenter.getDataLoadMore("3", page, "10"), and nothing rolls it back. If the request errors, or comes back with a code other than "000000", page has already moved on. The next scroll asks for the page after it, and the missing rows are lost. Pull-to-refresh probably resets page, but within one scroll session the gap stays. I could decrement in the error paths instead. That spreads the fix over every failure branch, and an unsuccessful server code is easy to miss, so I'd rather make page mean "last page that arrived".

loadMore() then requests page+1 without touching page. onSuccessLoadMore increments page only inside the "000000" branch, before the delayed Handler post. The same change goes into the yi-fen-pei, not-approved and passed fragments so they all count pages the same way. A test should fail one load-more, then check that the next one asks for the same page number. After a success, the following request should move up by one.